The item element classes, FireSwordItem, CreativemenuItem and FireHeartItem, expose their registered Item through a static holder called `block`, which is misleading because none of them is a block. Anyone reading the creative tab icon code, the tests or other callers has to remember that "block" here means an item. The holder should be named for what it holds. The registry names, the registration order, the tab's icon and the behaviour of each item should stay as they are.

Each of these element classes declares a public static final Item field marked with @ObjectHolder, such as "hekomod:fire_sword", "hekomod:creativemenu" and "hekomod:fire_heart". Forge fills that field once the item is registered. The field is named `block`, probably carried over from a block-oriented template, and so callers read `CreativemenuItem.block` when they want an item. The armor element already uses descriptive holder names like helmet, body, legs and boots, so the three item classes are the inconsistent ones.

I'm renaming the field to `item` rather than adding an alias, because a second field would also need its own holder wiring and would leave two names for one thing. Keeping the @ObjectHolder string unchanged matters: Forge binds the holder by registry name, not by the Java field name, so the rename does not affect injection. Every reference has to move with it. That includes the item group's func_78016_d icon stack, its comment about the holder needing to be registered before the icon is drawn, and any other uses of `.block` on these classes, such as in procedures or recipes, which I still need to grep for.

In the test class I update the registration-order assertion, the tab icon assertSame check and the SwordItem cast to use `item`. The assertions themselves stay the same: the seven registry keys in the same order, the icon being the creativemenu item, and the sword's tier value of 2500 and fire immunity. If any of them fails, that points to a holder that did not get filled.